Several catalogue screens each carry their own identical handling of the add-on and question callbacks: search, unified search, offers, product tab listing and the product detail page. Moving to the question screen, opening the add-on screen, refreshing after an add-on is added and clearing the cart are copied into every fragment. The copies can drift apart. The behaviour should live in one place so these screens all act the same.

Today each of these fragments overrides onQuestionProduct, onAddonAdded, onNextClick, onSucessListner and onErrorListener with the same bodies. Each navigates to questionFrag with productBean, is_Category false and the detailed sub-category id (defaulting to 0). Each navigates to the addon destination with the product, the add-on list and deliveryType 0. Each clears the cart via cartActions.clearCart(), and onErrorListener is empty everywhere. The only real difference is what runs after an add-on is added: the search, unified search, offers and product tab listing screens call refreshQuantities(), while the detail page calls showCartState(). Those match what each fragment already does in onCartChanged. The shared cart-actions class in the product module already describes itself as doing add-ons and questions "as the home does it". So I'm moving these answers into it rather than into a new base fragment, even though every screen already shares BaseFragment.

In ProductCartActions, onAddonAdded should route to the screen's existing onCartChanged callback. That keeps refreshQuantities and showCartState per screen. After the move, the ProductAddon import, and where now unused the bundleOf and navController imports, come out of each fragment. Whether the listener interface still asks fragments to implement these callbacks needs a look. A test should check that every screen still reaches questionFrag and addon with the same arguments and still clears the cart when switching suppliers.